The withdrawal-record screen (PutForwardRecordActivity) does not build against the library and network APIs the rest of the app now uses. It calls the pull-to-refresh layout, its listener and the list's item animator through single-letter methods and packages with unclear names. For withdrawal records it calls pay-named methods, payByBalance and doBalancePay. The screen should use the same readable refresh-layout, listener and animator APIs as the other list screens, and fetch its pages through the pay API's withdrawal-record queries. Refresh, load-more, header animation and error behaviour must stay as they are.

Right now this activity drives its SmartRefreshLayout with calls whose names tell you nothing. It imports RefreshHeader, RefreshLayout and SimpleMultiPurposeListener from the packages layout.b and layout.g. It turns load-more off with s(false) and attaches the listener with a(...). Both the success and failure paths end the refresh with c(). The list's item animator gets b(0L). Inside the listener, a(RefreshLayout) loads page type 3 and b(RefreshLayout) loads type 2. The overloads a(header, boolean) and b(header, int, int) only swap the header GIF between loading1 and loading. The code works only if those letters line up with the real methods, and nobody reading it can check that.

The bigger problem is the data call. For app types 1 and 5 it calls PayApi.payByBalance. For type 2 it calls a fully qualified secondary PayApi.doBalancePay. Both come from the app.base.core.network.api packages. By name they are payment actions, yet this screen only pages through withdrawal records with a retry-aware page number from stateHelper.resolveRetryCount(loadType). The pay API the other screens now import lives at app.pay.PayApi, and there is a second one at app.api.pay.PayApi. Their withdrawal page queries are queryWithdrawalPage and queryAppWithdrawApplyPage. I still need to confirm both exist with that signature, meaning an int page plus the ResponseCallback.

My plan is a straight one-for-one mapping. The imports move to layout.api and layout.listener. s becomes setEnableLoadMore. The listener registration a becomes setOnMultiPurposeListener. c becomes finishRefresh. The animator's b(0L) becomes setChangeDuration(0L). The four overrides become onLoadMore (type 3), onRefresh (type 2), onHeaderFinish (idle GIF) and onHeaderReleased (pulling GIF). The sibling activities, including MyTemplateActivity, SiteMemoListActivity and BankCardListActivity, are getting exactly this mapping, so using it here keeps them consistent. I considered wrapping the refresh layout in a small helper shared by all these screens, but that would change more than the build needs. A per-file rename keeps each screen easy to check against its neighbours.

The override signatures need care. They must match SimpleMultiPurposeListener exactly, or @Override will catch a mismatch. The header callbacks have two parameter shapes, (RefreshHeader, boolean) and (RefreshHeader, int, int), so each GIF swap has to land on the right one. The pairing I'm keeping is idle image on finish and pulling image on release. Parameter names like headerInsetStart stay, since they don't affect behaviour.

None of the control flow changes. Load-more starts disabled. It is re-enabled after a page is handled on the success path. In onFailure it is set to the opposite of code equalling "00009999", so the empty-page code shuts it off and other failures leave it on. The success path still calls onError("00009999") when its check fails. finishRefresh still runs before stateHelper.showLoading on success and first thing on failure. The AppConfig.getAppType() switch keeps cases 1 and 5 together and case 2 separate. Any other value still makes no request. I'm only changing names, not conditions. The old network packages may be unused after this and the other screens move off them, but I'll look before deleting anything.

A test should pin down the observable behaviour. Load-more is disabled before the first response. It is enabled after a successful page. It is disabled after a "00009999" failure and stays enabled after any other failure code. finishRefresh runs on both success and failure. Pull-to-refresh requests type 2 and load-more requests type 3. App types 1 and 5 go to queryWithdrawalPage and type 2 goes to queryAppWithdrawApplyPage, each with the page number from resolveRetryCount.